The product info screen does not reliably follow the fragment lifecycle. It should refresh when it comes back to the foreground. It should stop receiving purchase updates once it is detached, and it should ignore any update that arrives after detaching. The text under the product's display name also shows the wrong field: it should show the product title, not the description. Without these fixes the screen can show stale or mismatched product details and keep reacting after it has gone away.

The fragment registers itself with PurchaseManager in onAttach, and the comment there says the registration is undone in R(). The overrides that should refresh the view and unregister the listener are named T() and R(). The guard in onPurchasesUpdated calls I(). These names are unclear, and I can't rely on them being the framework's resume and detach callbacks. I'll use the standard names instead: onResume calls refreshIfChanged, onDetach removes the purchase listener to pair with onAttach, and onPurchasesUpdated returns early when isDetached() is true. The onAttach comment gets the same correction. This is the same move other fragments in the package are getting, where T() becomes onResume and f() becomes getActivity(), so the lifecycle handling stays consistent across screens.

The second problem is in the info section. After addTitleText with getDisplayName, the code checks getDescription for null or empty and shows it as simple text. That slot is meant for the product title, so I'll switch both the check and the text to getProductTitle. The existing early exits stay as they are: a null syllabus returns, and a missing product name adds no buy button. A test should cover three things. First, resuming calls refreshIfChanged. Second, after detach the listener is gone from PurchaseManager and a late onPurchasesUpdated does not rebuild views. Third, a syllabus with an empty product title adds no extra text line.